On the comment screen, going back from the new-comment form (with the back key or the action bar) brings back the comment list, but the form is never hidden. Both panels end up visible together. Going back should show only the comment list, with its title and count restored.

The activity switches between two panels, showLinearLayout for the list and newLinearLayout for the compose form. It has two back handlers, one for the action bar item and one that is probably onBackPressed. Each checks which panel is visible. When the form is open, the handler makes the list visible and resets the title to "评论" and the subtitle to the comment count. It never hides the form, so the form stays on screen under or beside the list. The next back press then sees the list visible and calls finish. The fix is to set newLinearLayout to GONE in both branches before showing the list.

I use GONE rather than INVISIBLE so the form gives up its space in the layout. Both handlers repeat the same code, and a shared helper would be tidier. I am keeping the edit small, so both copies need the same change. Whatever opens the form probably hides the list, and that still needs a look. A test should open the form, press back, and check that only the list is visible and that the subtitle shows the count. A second back press should then finish the activity.